The alert screen shows the wrong content. Title, description, link and expiry are all written into the title field, so the title ends up replaced by the formatted expiry. The description, link and expiry fields stay blank. Users need to see every part of the weather alert.

In AlertActivity, when the intent has extras, the code reads "title", "description", "link" and "expiry". It runs the expiry through Utilities.epochToDateAndTime. Every setText call then goes to findViewById(R.id.alert_title_tv), so each write overwrites the previous one. Only the last one, the formatted expiry string, stays visible. This is a copy-paste slip. The fix is to point each value at its own view: description to alert_description_tv, link to alert_link_tv and expiry to alert_expiry_tv, and leave the title where it is.

I need to check that the layout really defines those three ids as TextViews. If one is missing, the lookup returns null and the cast call crashes. I'm leaving the expiry parsing alone here, because how epochToDateAndTime treats a string value is a separate question. A test should start the activity with all four extras and check that each TextView shows its own value.